Asking for the searched binary locations before any search has run throws instead of returning nothing. The install check also seems to report success even when the client core library is missing. I want empty text before a search and an accurate install result.

Both getRuntimeBinaryLocationsSearched and getClientBinaryLocationsSearched call toString() directly on runtimeSearchLog and clientSearchLog. The comment in getRuntimeBinaryLocationsSearched says its log holds text only after a search has run, so the logs are probably still null before then, and callers get a NullPointerException. Returning an empty string when a log is null fits the "nothing searched yet" meaning better than throwing. Creating the logs eagerly is another option, but I still need to check whether the search code treats a null log as "not yet searched".

In the install check, the first result tests getClientLibPath(CORE_LIB_NAME) != null. I believe getClientLibPath returns an empty string when nothing is found, which would make that test always true. I need to confirm it never returns null, because calling length() on null would throw. I also want the check to target "runtimecore_java" by name. I still need to look at what CORE_LIB_NAME holds, since it may not name that library.

Tests should cover three things. Both getters should return "" before any search. The install check should be false when runtimecore_java is absent and true when it is present.